On the message details page, an error from a background stream that takes a plain action callback currently goes unhandled, which can crash the app. The message-loading subscription is also not tracked, so it can keep running after the presenter is torn down. Errors should be handled quietly, and all work should be cleaned up with the presenter.

In PageMessageDetailsPresenter, the overload of wrapObservableIntoIoThread that takes an Action1 subscribes with only the onNext action. Its own comment says errors have no handler there. In RxJava 1, an error reaching such a subscription probably ends in an OnErrorNotImplementedException, which crashes on the main thread. The fix is to pass a second error action. debugLogFieldError already exists as a static method, and reusing it keeps the behaviour consistent: errors are logged, not passed to the caller. The doc comment needs to say that now.

Separately, the message load wraps its Subscriber but throws away the returned Subscription. Every other call probably goes through addSubscription, so I register this one too, and unsubscribing then stops the load. I can't see debugLogFieldError's signature here, so I still need to check it works as an Action1 of Throwable. A test should feed an erroring Observable into the action-based path and confirm nothing crashes. It should also confirm that tearing down the presenter unsubscribes the load.